The sign-up login screen crashes when an MSAL sign-in error arrives after the user has left the screen, or when sign-in starts without an attached activity. A late reply should just be dropped quietly. Today the app crashes instead, which is what the user sees.

In SignUpLoginFragment, the onError callback builds its AlertDialog with requireActivity(). signIn also passes requireActivity() to msApplication.signIn. MSAL replies asynchronously, so the fragment may already be detached when onError runs, and requireActivity() then throws IllegalStateException. I read the nullable activity property instead and return early when it is null. The error is still logged before that check, so it isn't lost. In signIn, "activity ?: return" makes a call after detach a no-op. I update the KDoc to say so. I could guard with isAdded, but the null check on activity also gives me a non-null value to pass to the builder, which is simpler.

The activity side needs similar care. A plan reply can land while SignUpActivity is stopped, so openSubscription and the back-stack transaction should switch to the allowing-state-loss commit variants. Otherwise the fragment manager throws after onSaveInstanceState. Tests should pin down that a sign-up error arriving after leaving does not crash. They should also cover a plan fetch answered while the activity is stopped: it must not crash, and SubscriptionFragment must still end up shown.